The German comments in the Temp applet's init code have typos and LaTeX-style umlaut escapes, for example "KOnstruktor", "durchf\"{u}hrt" and "\"ubergebeben". This makes them awkward to read in a Java source file. They should be plain, correctly spelled German with real umlauts.

In the setup of the Temp applet, three comments explain the Scrollbar constructor, the adjustment-listener registration and the TextField constructor. Their text is damaged. One says "KOnstruktor" with a stray capital. Umlauts are written as LaTeX escapes, \"{u} and \"u, probably carried over from a LaTeX document. One word has a doubled syllable: "übergebeben" instead of "übergeben". In Java source these escapes are just noise. A stray backslash-u inside a comment can even be read by javac as a Unicode escape, so a backslash next to a "u" is worth removing anyway.

I am editing only the comment text: "Konstruktor", "durchführt", "übergeben". The code stays the same, including tempScrollbar's arguments, setBlockIncrement(1) and the TextField setup. No test is needed beyond checking that the file still compiles. Writing real umlauts means the file's source encoding has to match what the build expects, likely UTF-8, so the compiler encoding setting still needs a look.